Two local variables in FragmentCategory have misleading names. The value written to the user's "level" field is called level2, though it is the maximum level. The key read from each user snapshot on the leaderboard is called uName, though it is a user ID, not a name. Rename both so readers are not misled. Behaviour must stay exactly the same.

In the listener that computes the user's level, the result of getMax(checklevel) goes into a variable named level2 before it is written under the current user's uid at "level". The comment above says this is the running maximum of the levels seen. The name level2 hints at a second level and not a maximum, so I'm renaming it maxLevel. In the leaderboard ChildEventListener on mDatabaseUsers ordered by "toss" and limited to the last 10, dataSnapshot.getKey() is stored as uName and passed to BoardItems. Keys of the users node are uids, so uid is the honest name. BoardItems probably resolves the display name from that id itself. That's worth a quick look to confirm the constructor parameter means an id.

Both are plain local renames inside their own scopes. Nothing else refers to them, the values and calls stay the same, and no other file needs editing. No new test is needed. Existing behaviour around the written level and the leaderboard order should be unchanged.